On the main screen's requests tab, the incoming match requests list has no way to reach the member's own sent requests. The sent-requests screen exists and loads them from the server, newest first, but no route leads to it from the main screen. A member should see a "My requests" entry on the requests tab. Tapping it should open the sent requests screen. Without it the outgoing list can only be reached from tests, and members cannot check the requests they have sent.

Today IxnoTroFragment builds a ComposeView whose content only collects viewModel.uiState and renders IxnoTroList. It gets its view model factory injected, but nothing from the view model ever leads to navigation. The incoming list already has a navigator, IxnoTroListNavigatorImpl, built through IxnoTroListNavigatorFactory. It handles dialogs, snackbars and the paywall, but the fragment is simply not wired to it. That is why the outgoing list has no entry point.

I'll keep navigation out of the composable and route it through the existing navigator. The view model gets a buffered Channel exposed as an actions Flow, and openOutgoingList sends IxnoTroListAction.OpenOutgoingList. The fragment gains an injected navigatorFactory. In onViewCreated it creates the navigator with itself, findNavController() and the activity. It then collects actions under viewLifecycleOwner.repeatOnLifecycle(STARTED), so events never reach a stopped or destroyed view. A Channel rather than a StateFlow means a one-off navigation isn't replayed after rotation. A TextButton labelled with outgoing_match_request_title sits above the list in a Column. DaggerListsComponent has to supply the factory from deps and IxnoTroListDirections. The navigator's snackbar anchor is found from the root view via ViewIds.snackbarAnchor (the bottom nav), so the fragment must be hosted under MainActivity. The navigateSafely import path also probably needs fixing there.

A test should start MainActivity logged in and select the requests tab on the bottom nav. It taps "My requests" and asserts the nav controller lands on outgoingMatchRequestFragment with OutgoingMatchRequestFragment as the primary fragment.